Across many scoped-provider and factory classes, calls to typed injector lookups such as PaymentProtocolUtil.getInstance and injector.getInstance(ContextScope.class) are wrapped in casts to the type they already return. The casts add noise and hide what the code does. Remove them without changing behaviour.

In VerifiedPaymentMethodFetcher, create wraps PaymentProtocolUtil.getInstance(injector) in a cast to PaymentProtocolUtil. The context-scoped get path casts injector.getInstance(ContextScope.class) to ContextScope and casts the result of create(...) to VerifiedPaymentMethodFetcher. create is private and already declares VerifiedPaymentMethodFetcher as its return type, so that cast does nothing. The other two probably do nothing either: getInstance(Class<T>) is likely generic, and PaymentProtocolUtil.getInstance likely returns its own type. I still need to check both signatures. If either returns Object, taking out its cast breaks compilation.

I am keeping the cleanup to the casts alone. The scope enter and exit, the locking on instanceBindingKey, and the property-bag handling stay as they are. The same pattern appears in many part definitions and providers, so I am applying it there too. In EnterPaymentValueFetchControllerProvider I am keeping the Executor and FbErrorReporter casts, because their sources may return a different declared type. No test is needed beyond a clean compile and the existing injection tests still passing.